The pattern dialog content and related composable lambdas type their callbacks with short, unclear interface names (t8.a_2, t8.c_2, t8.e_2) instead of the standard Kotlin function interfaces for zero, one and two arguments. That makes the code hard to read and keeps these classes from lining up with APIs that expect kotlin.jvm.functions types. I want the export dialog, palette sheet and size menu content, along with the sibling screen lambdas, to use the standard function types for their lambdas and callbacks. Behaviour must not change: every button, toggle, title field and menu keeps working exactly as it does now.

PatternDialogLambda is a two-argument composable lambda, currently declared as implementing t8.e_2. Its screen field picks the branch: 0 builds the export dialog, 1 the palette sheet, and anything else the size menu. Inside each branch it remembers callback objects through composer.M() and composer.g0(...), then casts them before handing them on. Examples are the ViewModelFunctionRef for closeExportDialog, the two ExportOptionAction toggles, the ActionDispatcher for setWorkTitle, the export action, the ActionLambda2 grid content and the size-menu toggle. Each cast goes to t8.a_2 or t8.c_2 depending on arity.

What I want is for those interfaces to read as what they are. t8.a_2 is used as the no-argument callback and t8.c_2 as the one-argument callback (setWorkTitle takes one String). t8.e_2 is what the class itself implements as its composable body, with a composer and a changed int. So I'm moving the class to implement kotlin.jvm.functions.Function2. The zero-argument casts become Function0 and the one-argument casts become Function1. I'm keeping the casts as they are rather than reshaping the remember blocks. The objects stored in the slot table stay the same, and only the static type they're viewed through changes. Rewriting the callbacks as Kotlin lambdas or changing the remember logic would mean touching the composer group bookkeeping, and I don't want to risk that.

This only works if the runtime objects really implement the standard interfaces. ViewModelFunctionRef, ExportOptionAction, ActionDispatcher, ActionLambda2 and EditorBarContent all need checking that they are Function0, Function1 or Function2 as the cast assumes. Otherwise the dialog fails with a ClassCastException the first time it composes. The receiving signatures need the same check: E0.v0_2.e, v0.i.a, w8.a_2.c, androidx.compose.foundation.a_2.f, ConverterScreenKt.ExportOptionToggle and ConverterScreenKt.SizeMenu must accept the standard types, or they have to change with this. The comment near setTitleAction talks about matching the cast to u8.i and the one-argument parameter below it. I'll update its wording so it names Function1, but the u8.i part stays as is.

The same rename runs through the sibling lambdas, so nothing is left half-converted. JigsawScreenContent's cases pass first or second as a no-argument callback into ExchangeScreen, GoldDetailsScreen, RechargeScreen, WorksScreen, MembershipScreen and others. ToggleComposableLambda's rows pass Function1 or Function0 into AgreementRow, BlockedUserRow and showCard. JigsawBoxContent's fields and constructor parameters become Function0 and Function2. JigsawBoxContent itself still implements t8.f_2. Whether that should become Function3 still needs a look, and I'd rather leave it alone than guess its arity.

Edge cases: the casts are to raw types, so generic parameters don't matter at runtime. The only risk is an object that implements the old interface but not the new one. The fallthrough branch for any screen value other than 0 or 1 has to keep working for the size menu, and the EditorBarContent lambdas wrapped through Q0.c_2.b must still fit as Function2. Return values stay f8.o_2.a, and the composer.p(true) group closing stays untouched.

For tests, I'd compose PatternDialogLambda with screen 0, 1 and some other value, such as 2, and assert that nothing throws. Then I'd trigger the close icon to confirm closeExportDialog runs, type into the title field to confirm setWorkTitle gets the String, flip the grid and colour-number toggles and check the export state, and open and close the size menu. The same smoke pass over the JigsawScreenContent and ToggleComposableLambda cases would catch any missed cast.